The address screen's argument key is written out as the string literal "addressstate" in many places: once where the state is read back in initializeState, and again in every factory function (editAddress in both forms, newAddress, newBillingAddress, newAddressWithLocation, newAddressCheckout and editPartialAddress). If one copy is mistyped or changed without the others, that factory builds a fragment whose state lookup fails, and it crashes on the non-null assertion. The key should be defined once and used everywhere, so writer and reader cannot drift apart. No behaviour should change.

Today initializeState reads the fragment's State with arguments?.getParcelable<State>("addressstate")!!, and each factory in the companion builds its arguments with bundleOf("addressstate" to State(...)). The KDoc on initializeState already says it throws when that argument is missing and that instances must come from the factories. That guarantee rests on eight separate copies of one literal staying identical. Nothing ties them together, so a typo in one factory would only show up at runtime, as a failed non-null assertion when that screen opens.

The fix is to route every read and write through one named constant. I plan to use ADDRESS_STATE_KEY. It has to resolve from both initializeState and the companion functions, so I still need to check whether it already exists in this file or in something the file imports, and declare it if not. It can be a bare private val in the companion object, because initializeState is an instance member of the same class and can reach it there. Its value should probably stay "addressstate". Fragments restored after process death read the arguments they were saved with, and keeping the same string means nothing already written under the old key goes unread. I considered a small helper that builds the bundle from a State, which would also remove the repeated bundleOf calls. But the factories differ only in the State they pass, and a single shared key is enough to remove the drift without changing how the factories read.

Each factory needs the same substitution: both editAddress overloads, newAddress, newBillingAddress, newAddressWithLocation, newAddressCheckout with its multi-line State call, and editPartialAddress. initializeState changes too. The State arguments themselves stay exactly as they are, including the named parameters such as showDefaultAddressComponent, billingEnabled, currentRegion and showValidationError. The KDoc still names the "addressstate" argument. That stays accurate if the constant keeps that value, though referring to the constant there would be clearer.

A test should create a fragment from each factory and confirm that initializeState returns the State that factory passed. For example, newAddressCheckout with billingEnabled false and a region string should round-trip both values, and editAddress by id should give back loading true, an id, and a null address. That proves every writer and the single reader agree on the key.